The reward video ad class no longer builds against the reorganised core: the timeout timer and show callback now live in other packages, the video listener's reward method has a new name, and the result object's message field is renamed. Reward videos must load and show again, still grant the reward, and report load failures with the service's message.

Right now RewardVideoAd imports TimeoutTimer from common.thread and ShowCallback from core.bridge. In the anonymous video-play listener it overrides onReward(), which calls notifyReward with a one-element array holding null. In the load-failure path it copies resultData.code and resultData.message into the error it logs. The new AdShowListener in core.bridge already imports ShowCallback from core.ipc. I believe TimeoutTimer now lives in common.task, the listener's method is onRewardGranted, and ResultData's field is msg. I still need to check those last three.

I could put forwarding types back in the old packages, but that keeps two names for each thing. I would rather point this class at the new names. The reward rename is the risky part. Because the method carries @Override, a stale name fails to compile. Without @Override it would compile quietly and the reward would never reach the ad's listener. So I keep the annotation and keep the same notifyReward call. The "Unknown error. " fallback for a null resultData stays as it is. A test should load and show a reward video through the ads app's show screen, and check two things: the listener's onReward fires with a single null element, and a failed load passes the service's msg text to onAdFailed.